Several places cast a collection to the type it already has before calling methods on it. In the child-connection add, remove and clear methods these casts are redundant noise and probably draw compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

Today addChildren and both forms of removeChildren, including the no-argument clear path, wrap _children in a cast to List<INavBusConnection> before calling add, remove or clear. The methods are only meant to be called by the provider. I infer that _children is already declared as a List of INavBusConnection or a compatible collection. If so, the cast adds nothing at runtime and only hides the real type from the reader. I still need to confirm the field declaration. If it turns out to be a raw or wider type, dropping the cast would fail to compile or change generic checking.

The same clean-up applies elsewhere. One example is the iterator over associatedInterfaces.entrySet(), which is cast to its own Set type. I will remove these casts rather than suppress warnings or retype locals, because that keeps behaviour identical. There are no edge cases, since add, remove and clear still go to the same object. No new test is needed. Existing tests that add, remove and clear children should still pass unchanged, and a clean build is the real check.